Several callbacks and interface methods still use placeholder parameter names. Examples are arg0/arg1 in the dialog click listener and in the screens' render and resize methods, and sup in saveCoins. These names say nothing about their meaning, so the code is harder to read and maintain. Each parameter should have a name that describes what it holds.

Right now the neutral button's OnClickListener in MainActivity takes (DialogInterface arg0, int arg1) and ignores both. saveCoins(int sup) writes sup into preferences under the "coins" key. Someone reading this has to work out that sup is the coin count. The shared request-handler interface declares the same saveCoins(int sup). MenuScreen and OptionScreen implement render(float arg0) and resize(int arg0, int arg1). I'm renaming these to the conventional names. The click listener gets dialog and which, the same names Android's own listener uses. saveCoins takes coins, render takes delta, and resize takes width and height.

This only changes names. Java doesn't bind by parameter name, so callers and overrides keep working. Behaviour is unchanged: the "coins" key, the apply() call, and the onDownload() call stay exactly as they are. I'll rename the interface declaration as well so it matches the implementation. Inside saveCoins I have to rename the one use of the parameter along with it. No new test is needed. A successful build, plus a quick check that saved coins still load, is enough.